When the pie chart view's radii are not set in XML, they are worked out from the view size the first time it is laid out, and then kept. If the view is resized later, for example on rotation, in a multi-window resize, or when its layout changes, the chart keeps its first radii. It can then be clipped or look too small. Radii taken from the view size should be worked out again on every size change. Radii set in XML should stay fixed.

Right now `outerRadius` and `innerRadius` both mean two things. They hold the value read from XML, where 0 means "not set". They also hold the value used for drawing. In `onSizeChanged`, the radii are computed only when `outerRadius == 0f` or `innerRadius == 0f`. After the first size change has filled them in, they are no longer zero, so every later size change skips the work. The auto radius stays fixed to the first dimensions. The inner radius does too, and it is probably worse, because it comes from the old outer radius.

I want to keep the XML values in their own fields, `layoutOuterRadius` and `layoutInnerRadius`, and base the check in `onSizeChanged` on them rather than on the working values. The working fields still start from the XML values in the constructor. Then the decision "was it set in XML?" never changes, and the computed radii are redone every time the size changes. Mixed cases still behave: if only the outer radius is set, the inner radius is redone as 0.4 of it on each pass. If only the inner radius is set, it stays fixed while the outer radius tracks the view. If other code sets `outerRadius` or `innerRadius` at runtime, that still needs a look, since a size change may now overwrite it.

A test should call `onSizeChanged` twice with different sizes and check that the auto radii follow the second size. It should also check that XML-set radii stay the same.